Movie playback builds its portal link on its own. It reads the saved profile and calls the portal's create_link directly for "localhost" commands, repeating logic the channel path already has in the Stalker TV repository. Movies and channels should get their playable link from the portal through one shared path, with movies still requested as "vod". That way changes to link creation apply to both.

Right now MovieVM.getPlayLink checks whether the cmd contains "localhost". If it does, it loads the saved profile from SharedPreferences through ProfileUtils and calls api.createLink with the portal URL, the MAC, the cmd and type "vod". It falls back to the cmd when js.cmd is null. Otherwise it uses the cmd as is, then runs the result through UrlUtil.parseLink, and any exception is logged and gives "". StalkerTvRepository.getStalkerLink does almost the same profile lookup and createLink call for channels, except that it sends no type. The only real difference is the type, so I'll give getStalkerLink a type parameter that defaults to "itv" and pass it through to createLink. I'm assuming "itv" matches what the portal assumed when no type was sent, so that channel callers keep their behaviour, but that default still needs a check.

MovieVM then takes the repository in place of SharedPreferences, and AppContainer passes stalkerTvRepository in. From getPlayLink I'll call getStalkerLink(cmd, cmd, "vod"), which keeps the cmd as the fallback. The non-localhost branch and the try/catch stay as they are, so a missing portalUrl still ends in "" through the caught exception. A test should pin down three things: a localhost cmd sends type "vod" and uses the portal's cmd, a null js falls back to the original cmd, and getStalkerLink without a type sends "itv".